The tests cannot cover a member who logs in from the home screen and then carries on shopping. After a successful login the app returns to the main screen that is already running, but our test helper for following a started activity always builds a fresh one. The helper should behave as the system would, and a test should show that after login the same main screen comes back and the store tab still loads its list.

Right now `follow` reads the next started intent, checks its class, and always builds a new activity with `Robolectric.buildActivity(...).setup()`. When login finishes and starts `MainActivity`, a test would get a second, detached `MainActivity`. The one already on screen, with its tabs and whatever subscribers it registered, would be ignored. Because of that, a test of "log in from home, then shop" checks a screen the user never sees. The fix belongs in `AppTestBase`. I can register activity lifecycle callbacks in `startBackend` to keep a list of live activities, oldest first. When the resolved launch mode is singleTask and a live, unfinishing instance of the expected class exists, `follow` finishes everything above it and runs pause, `onNewIntent` and resume on it through its instrumentation, as the system would. Then it idles the main looper and returns that instance. The list has to be cleared per test, because it is static.

The new test starts from a loaded home screen and taps the "my" entry. It follows to `LoginActivity`, fills in phone and password, taps login, and waits for login to finish. It asserts with `assertSame` that following from login yields the original `main`. Then it switches to the store tab and waits for the list adapter to hold more than two entries. That shows the reused screen still works after the new intent.